When the card description popup has too little room below its anchor and flips upward, it ends up at the wrong height. It should sit directly above the anchor, with its bottom edge at the anchor's top. Right now it overlaps or drifts away from the card it describes.

In CardDescriptionPopup, onBottom is true when the space below the anchor, screenHeight minus anchorCoordinates[1] minus anchorHeight, is smaller than popUpContentHeight. In that case the vertical position is anchorCoordinates[1] minus half the popup height minus half the anchor height. That always places the popup above the anchor if the y value is treated as a centre. If it is the popup's top edge, which is probably how anchorPosition is consumed later (worth confirming), the popup's bottom lands inside the anchor whenever the popup is taller than the anchor. The comment's example gives 1550 for a 200 px popup over an anchor at 1700. That puts the bottom at 1750, overlapping the anchor.

I'll set the y to anchorCoordinates[1] minus popUpContentHeight so the bottom meets the anchor's top exactly, and update the example to 1700 − 200 = 1500. The x branch and the non-onBottom path stay as they are. The popup can extend past the top of the screen if the anchor sits near the top, and nothing here clamps that. A test should check that in the flipped case, y plus popup height equals the anchor's top.